The album style setup in ImageColorRouter no longer builds once the picture-selector style class is updated. In that class the send, preview-select and count texts no longer accept a string resource id by plain property assignment. The style configuration needs to compile again, with the same texts and colours shown as before.

Right now ImageColorRouter fills the main style by assigning resource ids straight to selectNormalText, previewSelectText and selectText, as if they were int properties. Those fields seem to be backed by a String or by overloaded accessors now, so Kotlin can no longer treat them as a plain property of type int. The other properties, like selectNormalTextColor, previewSelectTextSize and the background resources, keep working because their setters still take a single int. I'll call setSelectNormalText, setPreviewSelectText and setSelectText explicitly with the resource ids, R.string.album_send, PsR.string.ps_select and R.string.album_send_num. That makes the resource-id overload get picked.

I'm not turning the ids into strings myself with appContext.getString. The style class probably resolves them later, and album_send_num is likely a format string that expects the selected count, so keeping the id leaves the formatting to the library. Other callers that assign these texts probably need the same fix, so I still need to search the project for them. A check should confirm that the send button reads the normal send text with nothing selected and the numbered text once items are picked.